Color and shape helpers are called through an opaque helper class, `t0.B_2`, whose methods such as `c` and `d` do not say what they do. We want them replaced by the standard Compose graphics APIs, so that call sites read clearly and behave exactly as before.

In `DefaultValueSupplier.produce()`, index 0 builds a `t0.S_2` from `t0.B_2.c(1308617531)`. From the neighbouring files, `B_2.d` takes long ARGB literals and is probably `Color(Long)`, so `c` with an int argument is probably the `Color(Int)` overload. The names give no hint, and every reader has to work this out again. Switching the call to `ColorKt.Color` matches what the other files are doing with `B_2.d`, `B_2.b` and similar. It needs only a new import, and the dependency on `t0.B_2` goes away.

The main risk is overload choice. The int overload must be kept so the packed value is read the same way. If it resolved to the long one, a value like this with the top bit clear would still keep its alpha byte. The other cases in the switch stay as they are. A test should check that index 0 still yields an `S_2` whose color equals `Color(1308617531)`.